The art-listening column screen breaks when one of the column's lessons has no art period yet, which is normal for a newly added lesson. Instead of the column with its "¥49.00报名" buy bar, a visitor does not get the sign-up price. A single new lesson should not hide the column's price or stop people from signing up. The screen should still load and show the price.

When the column screen loads, it probably reads each lesson's period while building its state. A lesson fetched from the voicecourses data with no periodid then fails that step, so the price text never reaches tv_listen_price_buy. The fix belongs where the screen handles the lesson list. A missing period has to be tolerated there so the price and title still show. Filling in a fake period in the data would only hide the case. The real data will contain such lessons, so the screen itself must cope. The list's adapter also reads each lesson's period for its rows. That still needs a look, but it is a separate concern from whether the column and its price show.

For the test, I copy lesson 102 from the TestServer store, drop its periodid, give it courseid 103 and add it to the store. Then I open ArtListenActivity for column 11 through an ActivityController. I await the price text "¥49.00报名" rather than asserting it at once, because the data arrives asynchronously. In a finally block I pause, stop and destroy the screen, so the adapter's rows don't outlive the check. I also remove the added lesson from the store so the other tests in the class still see the original data.